The monitor thread's additional availability checks open a probe connection to the LDAP server on every cycle and never close it. Over time these probe connections pile up on the backend. Each probe should be closed once its check is done, whatever the outcome.

For the bind-connection check and the operation-connection check, the monitor thread creates a connection through `ldapServer` with `LDAPServer.DONT_STORE_IN_TABLE`. This keeps the probe out of the server's connection table on purpose. Probably nothing else then tracks or closes it. When the probe is non-null the code just calls `ldapServer.start()` and leaves the connection open, so each monitoring pass leaks one.

I will keep the `DONT_STORE_IN_TABLE` choice, since storing the probes in the table would let them mix with real traffic. Instead, the thread calls `disconnect()` on the probe inside the non-null branch. In the bind case I disconnect after `start()`. In the operation case I disconnect before `start()`. I still need to confirm that `start()` does not rely on the probe being open. When creation returns null, nothing needs closing, and `additionalChecksFailed` is still incremented. I should also check whether `disconnect()` can throw and break the loop. The comment should say the probes are closed. A test should show that repeated checks leave the backend's open-connection count flat.